The gift layout's expiry check runs on a background scheduler thread and touches the row views from there. That is not allowed on Android and can crash or corrupt the layout. The check should still repeat about every 100 ms, but it must run on the UI thread.

Right now `ExpiryChecker.run()` calls `checkExpired()` directly. `run()` is invoked by the `ScheduledExecutorService` through `scheduleWithFixedDelay(expiryTask, 0, 100L, TimeUnit.MILLISECONDS)`, so the check runs on a pool thread. `checkExpired()` reads the rows, and view access off the main thread is unsafe. The simplest fix is to have `run()` post `checkExpired()` to the UI thread's message queue with `post()`. That keeps the scheduler and the 100 ms cadence in place, and I update the comment to match. I could replace the executor with a `Handler`/`postDelayed` loop, but that would touch the start and shutdown logic, and this is a smaller change.

One consequence: the fixed delay now counts from the moment of posting, not from the end of `checkExpired()`. If the UI thread stalls, posts can queue up, but each check is cheap and idempotent. Also, `post()` on a detached view probably defers or drops the runnable, so that case still needs a look. A test should assert that `checkExpired` executes on the main looper.